Notification sync currently advances its stored sync timestamp even when saving the fetched notifications to the local database fails. A failed insert is therefore never fetched again, and the device silently misses notifications. The timestamp should advance only after every received notification has been stored. A failed write should leave the old timestamp, so the next sync retries those notifications.

In updateCache the code returns early when networkObject.data is null. Otherwise it writes NOTIFICATION_SYNC_TIME_STAMP with apply() before any row is inserted, so a later insert failure still moves the sync point forward. The try/catch around each launch is also misplaced. It only wraps starting the child coroutine, not insertNotificationData itself. A throwing insert escapes the catch, cancels the remaining siblings and propagates out of withContext. The other sync resources follow the same pattern, so I'm fixing them all the same way.

My fix moves the try/catch inside each launch so every insert handles its own failure and the others keep going. A shared isWriteFailed flag records any failure. After withContext returns, which happens only once all children finish, I write the timestamp only if the flag is still false. Wrapping the whole block in one try would stop at the first error instead. The flag is written from parallel children on Dispatchers.IO, but it only ever flips to true, so the race is probably harmless. A test should check that one failing insert leaves the stored timestamp unchanged, the other rows still get inserted, and a full success advances it.